In the gift pictorial book screen, the catalogue items in the collected list can show their image view at zero height, so the gift picture is invisible while the rest of the row is laid out. The test should catch this, so the picture is guaranteed to actually appear.

The existing test taps the collected tab and waits until the catalogue list holds exactly one entry, "1". It then taps the first child and follows into the detail activity. It checks which items are present, but never whether an item's image view is given any space. A layout bug that collapses iv_gift_pictorial_book_item to zero height would pass unnoticed. The cause is probably in the item layout or how the image is sized, and that still needs a look.

Right after the await succeeds, I want to assert that the first child's iv_gift_pictorial_book_item has a height greater than 0. I place it there because the await confirms the row exists and is bound, so a measured height is meaningful. Checking only that it is above zero avoids tying the test to a specific pixel size that could vary. I also need the assertTrue import next to assertEquals.